The screenshot plugin's share dialog reports analytics with a bare number (2520) and shows toasts with a raw 2000 ms duration. The same pattern of magic numbers is spread across the plugin. This makes it hard to tell which event ID means what, or whether toast lengths are consistent. I want the share dialog's report call and its toasts to use named, shared values so the meaning is clear at the call site. Behaviour should stay as it is.

Today the share flow shows one of two toast messages with a literal 2000 as the duration, and calls upload() only before the uploading one. One says the image is uploading and can be managed in 手游宝. The other asks the user to download the latest 手游宝, on the branch where Utility.isInstallNewGamejoy returns false. After starting the upload service, it calls UserAccessStatics.addQMiAction(2520, getContext()). Nothing at these call sites says what 2520 stands for. The same is true of the other IDs (2510–2519) used in UIController, SettingDialog and PreviewDialog.

I'm making these IDs named constants in a shared ReportID class under the common package, so every screen reports through one catalogue. For this file that means importing ReportID and using QMI_ID_SCREENSHOT_PLUGIN_SHARE. I'm choosing a single class over per-file private constants because the IDs form one set and need to stay unique across the plugin. For the toasts I'm using QMiToast.LENGTH_LONG instead of 2000, matching how UIController moves its 1000 to LENGTH_SHORT. The toast length needs care. Raw millisecond values were being passed before, so the new constants must hold the same durations, probably 2000 and 1000, or the on-screen time changes. I still need to check QMiToast to confirm that.

The sibling files get the same treatment. In ScreenShotPlugin, mUnitShotHandler is renamed to mUninitShotHandler and sent MSG_UNINIT_NOROOT_SHOT, and case 100 becomes MSG_GET_AUTH_SUC. A test, or at least a careful check, should confirm that ReportID.QMI_ID_SCREENSHOT_PLUGIN_SHARE equals 2520. It should also confirm that the LENGTH_LONG value matches what 2000 gave before, so reports and toast timing stay unchanged.